When the app comes under memory pressure, a watermark frame keeps the images of every node in its tree loaded, even though they could simply be loaded again. There is no way to tell a frame to let them go. I want a frame to be able to drop the images held by all its nodes, nested ones included, and get them back on its own the next time it is laid out. This lets the watermark overlay give memory back without being torn down and rebuilt.

Each WaterMarkNode holds a firstView and a secondView, which receive image drawables, plus a needsLayout flag. LayoutElement2 clears that flag once it has laid out its children. FrameElement sits at the root of the tree, and nothing walks the tree to give images back. Once a node is laid out, its views keep their drawables for as long as the frame lives.

I plan a public method on FrameElement that recurses through getChildren(). For every node it sets the drawable of each non-null view to null and sets needsLayout back to true. I use a single static helper that takes any WaterMarkNode, so no subclass has to override anything and nested containers are handled the same way. I only drop the references and leave bitmaps unrecycled. Drawables may be shared through the watermark cache, and recycling a shared bitmap would break other users of it, while dropping the reference lets the collector reclaim it once nothing else holds it. Views can be null for nodes that never created them, so both checks are needed. TextElement keeps its own view field, which this walk does not touch. I still need to confirm that each subclass's layout, given needsLayout set to true, really reloads its image and does more than reposition the view.

The same pass brings this file in line with renames made elsewhere, so everything compiles together. adjustScale becomes scaleView, getDomData becomes getDom, StickerSelection becomes DynamicData, and the WatermarkItem2 fields templateKey and typeValue become keyName and clickType. A test should build a frame with nested children and call the new method. It should check that every view in the tree ends with a null drawable and that every node has needsLayout set, and that a following layout puts the images back.